When OTP verification fails at the network level, the click handler breaks. The request can throw, and the status check then hits a null response. Only "Service error" gets printed, and the user sees nothing. The user should instead get a clear "User Activation Failed" message.

In OtpVerifyClickListener's click handler, the execute call sits inside a try block. Its ClientProtocolException and IOException handlers only print the stack trace. When execute throws, response and errorMessage stay null. The next line calls response.getStatusLine() without checking, so it throws a NullPointerException. The outer catch then prints "Service error" and nothing else, and the user gets no feedback.

I could widen the outer catch to show a toast. I'd rather place an explicit guard right after the inner try. If response or errorMessage is null, I show "User Activation Failed" with activity.owner and return early. That keeps the outer catch for genuinely unexpected errors. I check errorMessage as well, because it is assigned late in the try block, so a failure partway through can leave response set but errorMessage null. I also need the Toast import. OtpSubmitClickListener gets the same guard.

A test should force execute to throw and check two things: the toast appears, and the status-line branch is never reached. It should also confirm that a normal 200 response still reaches the branch unchanged.